In the shop management screen, picking banner images gives the wrong list. If the user deselects a server banner in the picker, it still stays. If they keep it, later picks can be dropped, because of how results are merged with the kept server banners. Also, a failed image upload silently closes the loading dialog with no message. Banners should match exactly what the user selected, and upload failures should be visible.

For REQUEST_BANNER, the result handler first strips every entry in selectBannerImgs whose path lacks "http", keeping the server banners. It then walks the picker result and adds item i only when selectBannerImgs.size() - 1 < i. The picker result already holds the full selection, including any server banners the user left selected. So the two lists get misaligned. A server banner the user unchecked survives. The kept server entries also take up the first indices, so that many picked items are skipped, and which ones are skipped depends only on position, not on what they are. The fix is to clear selectBannerImgs when it is non-empty and let the picker result define the list. Once the list is empty, the size guard lets every item through. I leave that guard as is rather than rewrite the loop. I still need to check that the picker is opened with the current selectBannerImgs as its preselected list, since clearing depends on that.

Separately, the upload fail callback only dismisses the loading dialog and logs info.error. I add showToast("上传失败") so the user learns nothing was saved. A test should cover three cases: deselecting a server banner removes it, keeping one plus new picks gives exactly the picked set in picker order, and a failed upload shows the toast.